The splash ad ignores the overall splash time budget. The code works out how much of the total timeout is left since SDK init began, but it still passes the full per-ad timeout to the loader. The splash can then run past its total limit, which holds up app start. The ad load should be capped by whatever time remains.

Right now SplashAdManager reads adTimeout from the splash ad settings. It then computes readyDuration as the total timeout minus the milliseconds elapsed since NounSDK's init start timestamp, and takes actualTimeout as readyDuration capped at adTimeout. It bails out when actualTimeout is zero or negative. But loader.loadSplashAd still gets adTimeout, so the clamp only gates the early exit and never limits the load itself. The fix is to pass actualTimeout to the loader. I would not recompute the cap inside SplashAdLoader; the value is already here, and the comment spells out the intent: 3000 total with 1200 elapsed leaves 1800, which wins over 2500.

NounSDK now keeps initStartTimeStamp private and exposes getInitStartTimeStamp(), so this call site has to use the getter. Since init() resets the timestamp on every call, a re-init restarts the budget. If the timestamp is still 0 because init never ran, the elapsed time is huge and probably sends us down the error path, which is worth a check. A test should pin three cases: a large remaining budget passes adTimeout, a small one passes the remainder, and a non-positive one loads nothing.